Finished trips can report terrain shares that do not add up. When both the hike share and the technical share round up, the flow share comes out as minus one. For example, five hike points and three technical points give 63, 38 and -1, and a negative percentage then gets saved and shown. The three shares should always be between 0 and 100 and sum to exactly 100. Separately, the database helper leaves a query cursor open whenever a lookup finds no rows. Every query should release its cursor, whether or not it returns rows.

When a trip is finished, the shares are computed from the count of moving points. `hikePct` and `techPct` are each rounded on their own with `Math.round`, and `flowPct` takes whatever is left of 100. The existing comment only covers the 1/1/1 case, where 33 and 33 leave 34 for flow. It misses the case where both fractions end in exactly .5. With 8 moving points, 5 hike gives 62.5, which rounds to 63, and 3 technical gives 37.5, which rounds to 38. Their sum is 101, so flow becomes -1.

I'll cap the technical share at `100 - hikePct`, so in that case it becomes 37 and flow is 0. Flow keeps its role as the remainder, so the existing guarantee still holds and the 1/1/1 case is unaffected. A largest-remainder split would be fairer in general, but it needs more code, and this cap fixes the actual failure with one expression. `hikePct` can never exceed 100, so the cap is never negative. When there are no moving points, all three shares stay 0. I'll extend the comment with the 5/3 example so the cap explains itself.

The cursor handling has a related gap. In the point lists, both trip lookups, the trip list and the recovery scan for unfinished trips, `c.close()` sits inside the block that only runs when there are rows to read. That block is probably guarded by `moveToFirst()`. An empty result therefore leaves the cursor open. I'll move the close after the block and guard it with a null check. A try/finally would also cover exceptions thrown mid-read, but the smaller move keeps each method's shape. I'll apply it consistently across every query that follows this pattern, including the recovery loop over `unfinishedIds`.

A test should start a trip and insert 8 points, the first 5 at one speed and the last 3 at another, so they probably classify as hike and technical. After finishing the trip, it should assert exactly 63, 37 and 0. That pins both the cap and the non-negative flow. Asserting only that the shares sum to 100 would be too weak, since it would also pass with 63, 38 and -1.